When a dynamic table in the report section is saved with no rows, its stored sub-table data keeps the rows from an earlier save. Stale entries then reappear in the report. Saving an empty table should leave an empty result stored for that table.

Right now the save handler resets subtablearray to a new JSONArray and then walks T1's children. Inside the loop, after each row is appended, it rewrites "Result" in the "Frag2subdata" preferences with the array so far. The write only happens inside the loop body. So when getChildCount() is zero, nothing is written, and whatever an earlier save left under "Result" survives. The same pattern shows up in the other report fragments' save code.

I want a write of the empty array right after the reset and before the loop. Then a table with no rows ends up as "[]". I'm keeping the per-row rewrite as it is, so the stored value still ends with every row. The existing comment that says an empty table leaves the old value needs to change to describe the empty array written before the loop. A test should save with rows, remove them all, save again, and check that "Result" is "[]".